The multi-purpose Callable that switches on an integer kind still carries several branches that, as far as we can tell, nothing reaches any more: loading a Lottie animation from assets, converting a task request for a Uri, consent handling, rebuilding a session config, wrapping data items into results, pruning user-settings items, notifying listeners, and writing a flags snapshot file. They bloat the class, pull in many unrelated dependencies and make the dispatcher hard to read. We want these dead branches gone while every branch still in use behaves exactly as it does today.

Right now `SwitchingCallable.call` dispatches on its kind. Kind 1 loads an animation for a `LottieAnimationView` through `FileExtKt.a`, adding an "asset_"-prefixed cache key when `view.e` is set. Kind 9 runs a `TaskRequest` against a `Uri` and passes the result through `ProtoConverter.q`. Kind 11 hands a future to `ConsentController.c`. Kind 14 copies a `SessionConfig` into a `ConfigBuilder`, then overlays a map taken from a completed future. Kind 15 wraps each `DataItem` in a `DataResult`. Kind 16 removes entries from `UserSettings.items` according to a `SparseIntArray`. Kind 17 calls `a(null)` on each listener and returns the payload unchanged. Kind 18 writes a snapshot to a temp file, syncs it and renames it over the target, logging a warning on failure.

These branches appear to belong to code paths that sibling dispatchers are also shedding. `SourceArgumentTask` is losing its sleep-data fallback and its `Prefs` lookup cases, `OnboardingTaskFunction` its consent refresh and elevation sampling, and `SwitchingFunction2` its session-start subscription. That makes me think the features behind these kinds have been retired or moved. I still have to confirm it. Before deleting anything I will search the project for every place that builds a `SwitchingCallable` and check that no caller passes 1, 9, 11, 14, 15, 16, 17 or 18.

I could keep the branches and just stop calling them. I could also turn them into explicit throws. Neither reduces the dependency surface, and the throw approach still leaves a numbered slot that readers have to reason about. Deleting the cases outright is the cleanest option and matches what is happening in the neighbouring dispatchers. I will leave the kind numbers of the remaining cases alone, because callers depend on those integers and renumbering would silently reroute them.

There is one edge I need to check. After the cleanup, a stray construction with a removed kind no longer runs its old logic. It lands in whatever the `default` branch of this switch does. I need to look at that branch to know whether such a mistake would fail loudly or quietly return something. The surviving neighbours need care too. Cases 0, 2, 10, 12, 13 and 19 onward sit right next to the deleted blocks, so I must make sure each still ends with its own `break` and that nothing starts falling through into the next case.

Other things change along with this. Many imports are likely to go unused, including the Lottie view, `ConfigBuilder`, `SparseIntArray`, `FileOutputStream`, the snapshot and logging helpers, and the user-settings proto types. I will remove only the ones that no remaining case still refers to. The classes these cases referenced, such as `SnapshotContext`, `DataReader` and `ConsentController`, may themselves become unreferenced, and each needs a look before I decide whether it goes too. Because the snapshot-writing logic disappears from this class, I also need to confirm that flag snapshots are still written somewhere if anything still reads them.

For testing, the build passing is the first guard, since it shows no code path still refers to the deleted types through this class. Beyond that, tests should pin down that the kept cases return what they did before. Case 2 should still join the two futures' strings with a newline, case 10 should still hand the future and receiver to `AppDoctorReceiver.a`, and case 13 should still issue its one-day read request. I would also add a check that every kind value used in a `SwitchingCallable` construction maps to a case that still exists.